The push notification helper no longer fits the rest of the project. It imports runtime and text helpers from packages that do not match the Kotlin standard library, calls helper classes and NotificationCompat builder methods whose names are unclear, and still uses the old trigger-resources and notification-sender types after the tracker moved to new ones. The file should build against the current project and use the standard Android and Kotlin APIs directly. Every notification must look and behave the same: the same channel, labels, intents, request codes and posting rules.

Today PushNotificationHelper builds the uninstall, install, charge and battery alerts through a NotificationCompat.Builder chain of unclear method names such as L3NdwSPNBokJv6tywnUv8, HMMh9Xy3i1u23Kk and ubmBsPyWGd8b5k0CQJIuP2Z. It creates the channel through two unclear static helpers, and it imports DefaultConstructorMarker, Intrinsics and StringsKt from runtime and text packages. It also uses TriggerResources and NotificationSender. Elsewhere the tracker hands out AdConfig and NotificationPoster, so this file is out of step with its callers. Reading it is also hard, because nothing says what the builder is being told to do.

To map the builder calls I use the sibling PncNotificationHelper, which chains the same unclear names in the same order and is moving to setSmallIcon, setPriority, setStyle with DecoratedCustomViewStyle, setCustomContentView, setContentIntent, setSound(null), setCategory and setCustomBigContentView. The one call with no sibling counterpart takes EMPTY first in the chain, so it is probably setContentTitle. I keep the literal priority 1, the small icon, NOTIFICATION_CHANNEL as the category and setAutoCancel(true) exactly as they are. I also keep the condition that adds the big custom view only when NotificationSettings.Checker.isEnabled returns false.

For the channel I construct NotificationChannel directly with CHANNEL_ID_NOTI_PUSH, CHANNEL_NAME_NOTI_PUSH and IMPORTANCE_HIGH. The argument-less helper call before it returned nothing that was used, and it is unclear what it did. The SDK_INT check against VERSION_8_0_0 already guards the constructor, so I drop that call rather than keep an opaque wrapper around it. The description and the null check on the sender before createChannel stay as they are. The replace$default calls become StringsKt.replace with ignoreCase false, which matches what was passed before. I keep the double replace in the charge alert: after the first pass no ";" is left, so the result is the same as one pass. I could collapse it, but keeping it avoids touching behaviour in a cleanup. The log call becomes AppLog.tag("accountant"). That is probably the API of logging.AppLog now, and I still need to check it.

Edge cases to preserve: with a null sender, the channel is not created and nothing is posted, though the builder is still prepared. Intent extras keep the raw label with its semicolons, while the on-screen text has them replaced by spaces. cancelAll runs before every post. The second PendingIntent stays on PUSH_REQUEST_CODE_2 and stays null for the battery alerts. DisplayMode is still chosen from hasAdOrCp and hasCP.

Beyond the imports, the AdConfig accessors differ. getLayoutId becomes getLayout and getIconResId becomes getIconId, while getTextId and getButtonId keep their names. Both buildBigPictureViews and buildTextViews need these renames. I still need to confirm that AnalyticsTracker.getTriggerResources and getNotificationSender really return AdConfig and NotificationPoster. I also need to confirm that NotificationPoster keeps cancelAll and createChannel, and that every caller of postNotification passes the new type.

A test should check the following. A label like "a;b;c" shows as "a b c" in the RemoteViews text while the intent extra keeps the semicolons. On API 26 and above the channel is created with the expected id, importance and description. The big content view is set only when the settings check is disabled. cancelAll is called before posting. The layout and icon ids come from AdConfig. With a null sender, nothing is posted.